The add-links dialog, along with several related BACnet binding classes, is full of casts that restate a type the variable already has. In this dialog the source and destination devices are cast to BBacnetDevice again at every name lookup. That noise makes the reference lookup and creation code hard to read, and it produces redundant-cast warnings that bury the useful ones. The goal is for these lookups to read plainly, with no casts that add nothing. How links are found, reused or created must stay exactly as it is today.

In this dialog, linking looks up an object reference by name on the source device and again on the destination device. For bindable devices it only looks up an existing child. For third-party devices it checks whether a child named after the object and property tag exists, reuses it if so, and otherwise builds a new BBacnetObjReference. Every one of those calls wraps src_bacDevice or des_bacDevice in a cast to BBacnetDevice before calling get. The result of get is then cast to BBacnetObjReference.

The device casts look redundant: the variables are probably already declared as BBacnetDevice. Before I drop them I need to confirm the declared type in this method. If it turned out to be something wider, such as BComponent, get would still compile. But I would be removing an implicit type check that currently throws ClassCastException early, so the declaration has to be checked rather than assumed. The cast of get's result to BBacnetObjReference stays. get returns a general value, so that cast is needed.

I'm not touching the logic. The comments note that for bindable devices a missing reference leaves src_objRef null, so the later getParent call throws and the catch only logs it. That is a separate problem and out of scope for a cleanup. Mixing a behaviour change into a cast removal would make both harder to review.

The same kind of cleanup belongs in the neighbouring classes. In the bind job, objLink is cast to BBacnetLink repeatedly. The binding util casts ints to int, and the large device class casts to double and to arrays needlessly. Each of those spots gets the same check that the declared type really already matches.

Since this is a refactor, tests should show that nothing changed. Adding a link between two third-party devices should create a reference the first time and reuse it on the second attempt. A bindable source with an existing reference should still resolve to that reference. Bind status should still move from 0 to 1 only when all four lookups succeed.